Several Robolectric test classes each keep their own private copy of the same helper that reads the latest custom toast's text. Other small helpers, for server calls and list rows, are repeated too. The copies should be collapsed into one shared place, so toast checks cannot drift apart between suites.

In AppUpgradeManageTest, lastToast() is a private one-liner. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tv_toast_content in the toast's view, and returns its text. The same body appears word for word in the login, profile, join-us, mine-jobs, H5 and wallet tests. If the toast layout or its content id ever changes, every copy has to be edited. The wallet helper also carries its own OkHttp-based call().

I'll import a single lastToast from the com.almedex.uphomemassage package and delete the local copy here. That lets the TextView, R and ShadowToast imports go. The shared helper needs to keep the same nullable behaviour: null when there is no toast, or when the view lacks tv_toast_content. That way existing assertions keep their meaning. The other suites get the same treatment, and I'll check that none still needs R or TextView for other reasons. The existing assertions on toast text should still pass unchanged.